Several fragments get their view IDs, strings, layouts and colors from an AppResources indirection, and it is not the same one everywhere: it is imported under several different packages. Lookups should go straight to the app's generated resource class, so that references point at the real Android resources, stay consistent between files, and are checked against the declared resources when the app is compiled.

In this selectable-list fragment, onCreateView inflates the subclass's layout. It then finds listView through IdRes.listView, imported from common.app.res.AppResources, and looks up btnSelectAll, btnDelete and btnEdit the same way. The adapter's getView finds each row's checkBox through IdRes too. Other fragments import AppResources from app.res.common, app.core.res or common.app.res, so the indirection is split across packages and does not help. The fix is to use com.priroren.zdownload.R directly, with R.id.listView, R.id.btnSelectAll, R.id.btnDelete, R.id.btnEdit and R.id.checkBox. I could keep the wrapper and only unify its package, but that keeps a needless layer around generated constants.

The lookups themselves stay as they are. The three buttons are still null-checked, because a subclass layout may leave them out. checkBox is dereferenced with no check, so every item view must still contain that ID. I need to confirm that the layouts declare these IDs under the same names in the app's R class, or the build fails. The same replacement is needed in FileListFragment, DownloadStatusFragment, BaseListFragment and the remaining users, including the color resources. Once nothing references AppResources, it can probably be removed. A compile is the main test. A quick UI check should confirm that selection mode still toggles the row checkboxes and that the select-all, delete and edit buttons still respond.